ModifierContentLambda's modifier parameter uses the project's own Modifier2 type instead of the standard Compose Modifier. Callers working with real Compose modifiers cannot hand them in directly. The class should take the standard Compose Modifier so it fits in with the rest of the Compose code.

Right now ModifierContentLambda takes a spacing float, a modifier typed as Modifier2 from the ui3 package, and two int flag words. Its invoke ignores the incoming changed value and forwards flags with bit 0 forced on through RecomposeFlags.update, and passes extraFlags unchanged. The fix is narrow: retype the modifier property as androidx.compose.ui.Modifier and drop the Modifier2 import. Neighbouring lambda classes such as ContentLambda2 and TextFieldLambda are making the same move at the same time, so all of them should stay consistent.

Keeping an adapter between Modifier2 and Modifier would only add a conversion step at every call site, so I'd rather use the framework type directly. The invoke body and flag handling don't change. What I still need to check is that whatever CardViews function invoke forwards the modifier to now accepts the standard Modifier. I also need to update the places that construct this class, because the constructor signature changes. A test should confirm that the same Modifier instance reaches the callee and that the flags still go through with bit 0 set.